On the car wash summary screen, a tap on the payment button before the wash data has loaded can go into the payment request with no car or pass. A load error also leaves the loading state running, because only a dialog appears. The screen should refuse payment with a message until the data is there, and errors should close the loading state.

Right now onInit calls registerClickListener before initViewModel, so the payment button is live before setData fills m_car and m_pass. insertPayment reads CarWashState and builds the request without checking either field. The error observer on getErrLiveData only switches on the Result and shows a dialog. It never calls endService, so whatever startService began ends only when data or a request result comes back, and on a failure that may never happen.

I could delay registering listeners until after setData, but that reorders the setup and still leaves other paths into insertPayment open. A guard at the top of insertPayment is simpler: if m_car or m_pass is null, show the "데이터를 가져오는데 실패했습니다." toast and return. I also call endService first thing in the error observer. I should probably check that calling endService twice is harmless, in case a result and an error both arrive. Tests should cover a payment tap with null data, which should show the toast and send no request, and an error result, which should end the service before the dialog.